The game screen code is hard to follow because it refers to engine and game types by short names that say nothing, such as a sprite batch type called `t` and an input type called `r`. Its calls into the battle scene, the battle renderer, level progress and the per-battle trigger counters are just as unclear. Surrounding classes are moving to descriptive names, and this screen has to keep compiling and behaving the same against them. It also needs a clean way to leave a battle and return to the main menu in its starting state.

Right now GameScreen builds a battle from several pieces. stateC is the BattleScene and stateB is the PlayScreen renderer. The screen also holds an input wrapper of type `com.badlogic.gdx.r` around stateC's input processor, and its sprite batch and camera accessors return `t` and `com.badlogic.gdx.graphics.j`. When a level starts, the screen resets four counters on GameStats (firstCount, secondCount, firstTime, secondTime) and plays `audio/gm_` plus `levelIds[Progress.stage]`. Each frame it calls `stateC.updateLevel` and `stateB.drawBattle`. None of these names says what the thing is, so every reader has to go and check.

The wider codebase is switching to readable names. BattleScene now uses Vector3, TextureRegion, Texture, InputAdapter and TemporalAction, and it already imports TriggerLimits. The input listeners now override keyDown, touchDown and touchDragged, and ResultInputListener reaches `giftDialog` on the GameScreen. For GameScreen this means `t` becomes SpriteBatch, `r` becomes InputMultiplexer and `j` becomes OrthographicCamera. Progress.stage becomes LevelData.row, and GameStats becomes TriggerLimits with attackCount, offerCount, lastAttackTime and lastOfferTime. The per-frame calls become `stateC.update` and `stateB.render`. Because the RenderResources interface declares getSpriteBatch and getCamera, those return types have to change together with the interface. Otherwise the overrides stop matching.

I could add thin aliases so the old names keep working, but that leaves two vocabularies for the same thing, and that confusion is what this work is meant to remove. A straight rename keeps behaviour identical and keeps the file short. I will also keep the statements in show() in their current order. All four counters are cleared before playSound, and attackCount and offerCount are cleared again after it, and a rename is not the place to change that.

The one real addition is leaving a battle. Several places probably need to get back to the menu, and each would otherwise cast `this.game` to GameApp, set `mainMenuScreen.state = 0` and call switchScreen. I will put that in a single method on GameScreen. State 0 has to be set before the switch so the menu opens in its initial state and not wherever it was left. The cast to GameApp is the same assumption the constructor already makes, since it takes a GameApp.

There are edge cases to keep in mind. levelIds is indexed by LevelData.row, and the comment requires a value from 0 to 4. A row outside that range throws when show() builds the audio path, so the comment now refers to LevelData.row. Nothing in this file checks the range, and I am not adding a check. The multiplexer still wraps only stateC.inputProcessor and is installed only when the fade-in finishes. updateScene still draws the battle every frame and draws the overlay only when activeState is non-null and active. Several things still need a look: that BattleScene really exposes `update(float)`, that PlayScreen exposes `render(BattleScene)`, and that LevelData and TriggerLimits have the fields named above. The import of `com.game.screen.LevelData` must also not clash with the battle package's own LevelData type that BattleScene now refers to by its full name.

A test should check several things. After show() on a fresh start, all four TriggerLimits fields are zero, and the requested track is `audio/gm_` plus `levelIds[row]` for each row from 0 to 4. The input processor passes events through to the battle scene's processor. getSpriteBatch and getCamera return the screen's own instances. Calling the new leave method sets the main menu's state to 0 and makes the main menu the current screen, including when the menu's state was something else before the call.